The frame-dispatch runnable does not build. Several of its branches refer to types that the rest of the project does not use. The delayed-start map, the duration-scale listener handed to ValueAnimator, the fragment attach listeners and the cancellable job are all named by such types. The auth-state branch calls a method on FirebaseAuth whose name, d, is unclear and is not the public way to ask for the signed-in user. The runnable should compile against the real AndroidX, Kotlin coroutines and Firebase types that its collaborators now expose, with the same behaviour in every branch.

DispatchRunnable switches on a kind number and casts its target to whatever that kind needs. In the frame-callback branch it reads scheduler.delayedStartTimes into a KeyValueMap and looks up each animation's start time. FrameScheduler now declares that field as an androidx.collection SimpleArrayMap, so that local has to take the same type. The same holds in kind 21. FragmentManagerLike's attachListeners is an ArrayList of FragmentOnAttachListener, so the loop cannot keep typing its elements as AttachListener.

The other three spots do not touch those fields, but they have the same problem. On SDK 33 and up, when the animation list is empty, the scheduler unregisters holder.first as a duration-scale listener. ValueAnimator.unregisterDurationScaleChangeListener takes a ValueAnimator.DurationScaleChangeListener, so the cast should name that nested interface and not a ScaleChangeListener. In kind 23 the target is cancelled through cancel(null), which matches kotlinx.coroutines.Job, so I cast to Job and drop CancellableJob. Kind 25 asks FirebaseAuth for d(), and it is unclear what that names. The public call that returns the signed-in user or null is getCurrentUser(), and the surrounding comment already says tracking happens only on a non-null result.

I could add small adapter interfaces under the old names. That would only hide the real library types behind another layer, and it would still need casts that fail at runtime if the objects do not implement them. Using the library types directly keeps each cast honest. The branch logic stays as it is: the null check before the Job cancel, the null-slot skip, and the SDK 33 guard. For the new fragment-listener import I use a plain import. The map and the Job I write fully qualified, which keeps the import list short. Other files that construct these targets probably also need a look, to make sure they store the same types.

A test should cover several things. It should check that a delayed animation is picked up from a SimpleArrayMap once its start time passes. It should check that kind 23 cancels a real Job and ignores a null target. It should check that kind 25 tracks the host activity only when getCurrentUser returns a user. On an SDK 33 device it should check that the empty-list path unregisters the listener and clears holder.first.